The data binding classes call two view helpers, one that sets text size and one that sets up a touch target, through the unclear names `com.bumptech.glide.d.p` and `com.bumptech.glide.d.s`. Readers cannot tell what these calls do. The calls should go through a clearly named binding-adapter helper in the app's own package, with behavior unchanged.

In `ReportFormBindingImpl`, a full rebind (dirty bit 0x8) attaches the close and submit listeners. It also calls `com.bumptech.glide.d.s(closeContainer, R.id.close)` and `d.p` on four text views with 12.0f or 14.0f. From the other bindings, `p` probably applies a text size in dp and `s` probably extends a container's touch target to a child id. The cryptic names live in an image library's package, so nobody reading a binding can see that. I'll point every call site at `app.binding.BindingAdapters.setTextSizeDp` and `setTouchTarget` and add the import. The arguments, the ordering among listener setup, and the dirty-flag guards stay as they are.

The same swap has to happen in the other generated bindings, such as NewsTagBinding2, SnsItemBinding2, OtherProfileBinding and UserDeleteBinding, so that no `d.p` or `d.s` call is left anywhere. I still need to confirm that `BindingAdapters` really does what the old methods did. A test should check that a full rebind sets the same text sizes and touch target as before.